After I change one bus's state in the dispatch panel and submit, opening a different non-operating bus and submitting only a new departure time goes through with no state chosen. It should stop with the usual toast asking for a state, as it does on a fresh panel.

Right now `showDialog` clears `dialogPlanSendTimeDone` and `editBusStateDone` and hides the "done" markers before it fills in the panel for the tapped bus. It never resets `new_state`. Submit probably checks `new_state` to decide whether a non-operating bus has been given a state. So the "保养" picked for the earlier bus is still in that field when the next bus opens, and the check is fooled. The fix is to set `new_state` to "" in `showDialog`, next to the other resets, and to extend the comment there to say submit depends on it being empty. I prefer this to clearing it after a successful send, because the panel can also be closed, or a send can fail, and the next open would still inherit the old value. Resetting on open covers every path.

The test needs to use two different buses. On the waiting tab, it edits row 0's state to "保养" and sends, then waits until that row shows "非营运". Then it opens row 2, which should show "--" for its planned time, meaning a non-operating bus. It sets a time of 23:59 so the past-time check can't fire, submits, and expects the state-required toast.